In `startUCrop`, the URI built from `sourcePath` is named `destinationUri`, even though it is the image being cropped. A comment explains the mismatch. A reader can easily mix up source and output. The names should say what each URI really is, and the cropping behaviour should stay exactly the same.

Right now `startUCrop` builds `destinationUri` from `sourcePath` and passes it as the first argument to `UCrop.of`. The real output is `Uri.fromFile(file)`, a timestamp-named JPEG in the public Pictures directory, and its absolute path is returned as `desFilePath`. So the variable name says the opposite of its role, and the comment above it exists only to warn about that. The better fix is to rename the variable to `sourceUri` and drop the comment, not to keep adding explanation to a misleading name.

This is a rename inside one method and nothing else. The values passed to `UCrop.of`, the directory creation, the file naming, the options and the return value all stay the same, so behaviour should not change. The name is local and not used elsewhere, so callers need no update. A test, if one is worth writing, would check that the crop intent's input URI matches `sourcePath` and that the returned path matches the output URI.